Choosing Play from a playlist item's menu does not play the item the way every other play does. The menu passes the HLS flag into `playItem`, so the item is opened as an HLS stream, and a local file such as a .wav probably never starts. The menu's Play should open and play the chosen item exactly as tapping play or any other start does. A test should cover this path, since none covers the item menu today.

Today `playItem(item, seekTo, hls)` lets its caller decide two things. When `hls` is true, it skips the `TorrentStreamer` branch for http, https, ftp and smb paths. It then hands `hls` straight to `player.open`. The item menu's Play is probably the one caller that passes true, so it alone opens the path as HLS. That fits a remote playlist and fails for a plain local file. I could try to detect HLS from the path, but every other play already uses the ordinary route and works. So I'll make the menu's Play use that route too: always take the streaming branch for remote schemes, and always pass false to `player.open`. I'll keep the third parameter, renamed `fromItemMenu`, so existing callers still compile, and say in the javadoc that it no longer changes how the item opens. One side effect is that a remote URL chosen from the menu now goes through `TorrentStreamer`, like any other play of that URL.

The test starts the screen, sets the swipe position to 1 and opens the item menu. It finds the dialog's list, which needs `MainScreenTest.findList` to become package-visible. It checks that entry 1 has id 4, clicks it, and then idles the main looper in short steps until the video plays, with a bounded number of tries because the player prepares asynchronously. It asserts that the current item is b.wav and that `videoView.isPlaying()` is true.